When the login-check response cannot be parsed as JSON with a code, the SDK only logs the error and goes on to schedule the periodic login check as if the answer were fine. The user gets no notice. Such an answer should be treated like a network failure: show the network-check message and stop.

Right now the Runnable in SdkFactory parses mLoginCheckResult into a JSONObject and reads "code". A non-zero code shows "msg" or "message" if one is present and returns, so LoginCheckTask is never scheduled. Any exception, such as a missing "code" field, a non-JSON body or a null result hitting the !!, lands in a catch that only prints the stack trace. Execution then falls through to the MainActivity timer setup. So a garbage answer from the server is handled the same way as success.

I'll make the catch show an alert with R.string.check_network and return from the Runnable, so it ends the same way as the non-zero-code path. I'll update the comment above the check to match. A test should give a non-JSON or code-less response and then check two things: the network-check dialog appears, and no LoginCheckTask timer gets scheduled.